Fragments such as RoamingFindStoreFragment obtain their view models through a wrapper called RotationProvider and a method named BioMetricAlertDialogueDu. These names are unclear and hide what the call does. The lookups should go through the standard AndroidX ViewModelProvider, so the code is readable and matches common Android practice.

In getViewModel, RoamingFindStoreFragment builds a RotationProvider from its own ViewModelStore and the injected viewModelFactory. It then calls BioMetricAlertDialogueDu with FindStoreViewModel.class, stores the result in the viewModel field and sets itself as the navigator. The same store-plus-factory-plus-class pattern appears across many fragments. That pattern is the shape of ViewModelProvider(store, factory).get(Class), so I expect the swap to keep behaviour the same. I should still confirm that the wrapper does nothing beyond that lookup. I am rejecting a rename of the wrapper, because it would keep a private copy of a library class for no benefit.

The import of o.RotationProvider becomes androidx.lifecycle.ViewModelProvider. Every other fragment that uses this pattern needs the same edit so that none is left on the old class. After that, I should check whether RotationProvider has any remaining callers before anything removes it. The comment noting that onViewCreated depends on getViewModel having run first still holds. A test should check that getViewModel returns the factory's FindStoreViewModel, that calling it again on the same store returns the same instance, and that the navigator is set.